The pull-to-refresh list view subclass overrides and calls base-class members with single-letter names: the listener type `d`, `a` for building loading layouts, `b` for setup, and `f` for finishing a refresh. The comments repeat these names, so the code is hard to read, review or change. The pull-to-refresh base classes and the listener adapter are moving to descriptive names. This subclass must follow so it still compiles and its overrides keep taking effect. Behaviour must stay exactly as it is: custom header and footer styles, the delayed completion while offline, and the mode reset on pull-down.

Today the class holds its listener as `PullToRefreshBase.d`, which it fills with a `PullListenerAdapter`. It overrides `a(Context, Mode, TypedArray)` to return a loading layout from `headerAnimationStyle` for PULL_FROM_START, or from `footerAnimationStyle`, and otherwise falls back to the super implementation. It overrides `b(Context, AttributeSet)` to read styleable indices 0 and 1 before handing off to super. It overrides `f()` so that, without network, a `RefreshRunnable` is posted on the main looper after 1000 ms instead of calling super right away. None of those names says what the method does, and the comments ("super.b runs", "f() put off while offline") carry the same unclear names.

The base types are taking descriptive names: `OnRefreshListener2`, `createLoadingLayout`, `init`, `onRefreshComplete`. The adapter's callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. Every `@Override` here has to match the new signatures, or the build fails. A plain rename is the only fitting approach. Keeping the old names as extra overloads next to the new ones would leave dead methods that the base never calls, and the header, footer and offline behaviour would quietly stop working. So I rename the field type, the three overrides and their super calls, and I update the comments that name these methods so they stay accurate.

One detail needs care. `completeSuper()` must keep calling `super.onRefreshComplete()` and not the overriding method. If it called the override, the deferred completion run by `RefreshRunnable` would check the network again and could keep posting itself while offline. The order inside `init` also stays the same: both attributes are read and the array recycled before `super.init`, because the base setup probably asks for loading layouts that depend on those styles. I still need to search the project for any outside callers of `f()`, `a(...)` or `b(...)` on this view, and for other subclasses or listeners that use the old names, since those have to move in step.

A test should confirm that the overrides are really reached through the base class. Declaring a header style in XML should produce that style's layout for PULL_FROM_START. Calling `onRefreshComplete()` while offline should leave the view refreshing until the delayed runnable runs, then complete it; with network it should complete at once. A pull-down should restore `previousMode` before the refresh callback fires.